The publish preview item no longer builds against the current image-editing and tag APIs. It reads the original image URI and an image-size aspect ratio. It also still uses the old tag click listener and tag-hiding calls. The preview should show the edited image at its chosen aspect ratio, and its tags should keep working, so that what users publish matches what they see.

Today setData puts state.getImageUri() into photoView and sizes the tag layer from state.getImageSize().getAspectRatio(). That means the preview shows the unedited source at its raw proportions, not the crop the user picked. layoutTags wires tagContainer through setTagClickListener and getTags(). The listener is a TagView.OnTagClickListener with onTagLongClick and onTagClick, and hideTagsLayer calls hideTags(). ImageOperationState, TagView and TagContainerLayout have probably moved to new names. Their current members are getEditedImageUri(), getAspectRatio().ratio, a public tags field, TagClickListener with onLongPress and onClick, setOnTagClickListener and hide(). So I switch each call to these.

The tag height is screen width divided by the ratio. A ratio of zero or one that was never set would break that, so I still need to check that getAspectRatio() always returns a sane value. setContainerSize still passes a square size, which I leave alone. The tap handlers stay empty on purpose. I also need to look at other callers of the old listener and hide calls, and at showTagsLayer. A test should check that the edited URI is what gets loaded, that the tag layer height follows the chosen ratio, and that tags show read-only.